The device-settings methods that store and read the per-user, per-MAC broadcast-scale compatible-mode flag have generic names (`setItem`, `matchesValue`). Call sites can't tell what they do. They should be renamed to say plainly that they set and query that compatible-mode flag, with behaviour unchanged.

Right now `FenvatiaPreferences` overrides `setItem(type, key, b)` and `matchesValue(type, key)`. Both build the same preference key: `BROADCAST_SCALE_COMPATIBLE_MODE_KEY` followed by the key, then the type. One writes a boolean and the other reads it, defaulting to false. In `BleDeviceHelper` the user id is passed as the type and the MAC as the key. So these calls are really about broadcast-scale compatible mode, but the names hide that. I'll rename them to `setBroadcastScaleCompatibleMode` and `isBroadcastScaleCompatibleMode`, which matches the key constant and the existing comment.

The `@Override` annotations mean the interface declaring these methods, probably `KeyV…`, has to be renamed too. Other implementations and callers still need a search. The stored key format must not change, so flags already saved keep working. A test should check that a value set for a given (userId, mac) reads back under the new name, and that an unset pair defaults to false.